The call record details screen leaks database resources and can crash. Every time the view initializes, it opens a fresh database helper that is never closed, and the cursor used to check the phone book is left open. The phone-number location lookup also crashes when the response lacks the expected brace or "carrier:" field. The screen should release its resources and tolerate malformed lookup responses.

Right now initView creates a new StuDBHelper and calls open on it unconditionally. The activity has no onDestroy override, so no helper is ever closed, and each extra initView call orphans another open connection. checkPhoneBookIsSave gets a cursor from fetchAllData, walks it to fill listphone, and never closes it. I'll only build and open the helper when dbHelper is null, add an onDestroy that closes the helper before calling super, and close the cursor once iteration finishes, inside the block that already handles it. Closing in onDestroy fits the helper's lifetime, since every method that calls fetchAllData needs it while the activity is alive. Reopening in onResume would be more work for no benefit.

loadSuccess takes the substring from indexOf("{"). A -1 there throws, and indexing [1] after splitting on "carrier:" throws when the marker is missing. I'll return early in both cases so the location field keeps its current text. I'll also pass a -1 limit to split so that an empty value after the marker still gives an element at index 1. Tests should cover three responses: one without a brace, one without "carrier:", and one ending right after "carrier:". Each should run without throwing. A test should also check that repeated initView calls leave only one open helper.